The confirm dialog on this screen reads its title colour through a separate error-colour type from the `theme` package, which is being retired in favour of the single app theme colour set. The dialog should take its error colour from the app theme, matching the other screens, so the look stays consistent.

Right now `ScreenComposablesKt` reads `ColorsProvider.LocalColors`, casts the result to `ErrorContentColor` and passes its `color` field to `DialogsKt.ConfirmDialog` as the second argument. The other screens that read `LocalColors` cast it to `ThemeColors` and use `error`, `surface` or `onSurface` fields. The lookup here should follow that pattern. The simplest fix is to keep reading the same local and only change the cast and the field, so `errorColor` becomes a `ThemeColors` and passes `error`. I could add a helper for "current error colour", but a direct read between `composer.R(575873659)` and `composer.p(false)` is what the neighbouring code does. It also keeps the group pairing intact.

The `theme.ErrorContentColor` import goes, and `app.ui.theme.ThemeColors` replaces it. Whether anything else still uses `ErrorContentColor` needs a look before the type can be deleted. A test should pin down that the dialog title renders in the theme's error colour, and that the composer groups stay balanced.